The WeChat pay redirect handling in Router casts values read from a String-typed map back to String. These casts add noise, and linters flag them as redundant. The code should read cleanly without them and behave exactly as it does now.

When a loaded URL contains the tenpay checkmweb path, Router parses it with ParseOrderUtils.parseUrl into a Map<String, String>. It pulls out redirect_url, URL-decodes it, parses the query of the resulting URI, and reads out_trade_no to build the paylist URL. Both reads from the map carry an explicit (String) cast. The map is already declared with String values, so get returns a String and the casts do nothing. They are probably left over from a time when the map was untyped.

I am only dropping the casts. I am not restructuring the lookup, because the goal is behaviour-neutral cleanup. Nothing else changes here. A null from get, or a query without out_trade_no, acts the same as before: a null cast stays null. A test should confirm that a checkmweb URL whose redirect_url wraps an out_trade_no still loads the paylist URL with that order value.